The withdraw screen still talks to its collaborators through opaque names. Its result callback is typed with unreadable short names, and its logging and confirm-dialog calls go through default-argument helpers that need magic mask numbers. This makes the class hard to read and out of step with the sibling auth UI fragments, which are moving to the same cleaned-up API. The withdraw screen should use standard Kotlin function types and the plain logging, dialog, string-resource, callback and locale helpers. Cancel, close, confirm and logging should behave exactly as they do now.

Today `WithdrawFragment` declares `resultCallback` as `g.b0.b.l<? super Result, g.v>`. The back-stack cancel path and both click listeners copy it into locals of that same type. What these names mean is unclear from the file, and a reader cannot tell it is a one-argument function returning unit. `logEvent` calls `Logger.instance.v` and then `Log.addEvent$default`, with trailing arguments 62, null on the `LogEvent` and null, 4, null on the call. The confirm flow builds its dialog through `ConfirmDialogFragment.Companion.newInstance$default` with a trailing 16. Its callback class extends `g.b0.c.j`, implements `g.b0.b.l` and returns `g.v.a`. `onConfigurationChanged` goes through `LocaleConfigurator.INSTANCE`.

The need is consistency and readability. The sibling fragments (`EmailRegisterFragment`, `TransferCharacterFragment`, `OneClickLoginFragment`) are switching to `Function1`/`Function2`, `Unit`, `Logger.v`, `Log.add`, the direct `ConfirmDialogFragment.newInstance` and `OrientationHelper` in the same sweep, and `TransferCharacterFragment` already uses `StringResourceIds`. Leaving this one fragment on the old names would make the module mixed.

I am keeping the shape of the code and only retyping and redirecting calls. The confirm callback stays a named local class with `super(1)`, now extending `Lambda` and implementing `Function1`, and it returns `Unit.INSTANCE`. I am not rewriting it as a Java lambda. That keeps the behaviour obvious and avoids touching control flow around the dialog. For the same reason the explicit `null` for the omitted detail text stays in the `newInstance` call; only the `Companion` and mask arguments go away. `Log.add` gets the seven-argument `LogEvent` without the mask and trailing null. The completion handler given to `Auth.withdraw` becomes `FragmentResultCallback(fragment)`. Its behaviour needs a check so the overlay still gets hidden when withdraw finishes.

The edge cases are mostly things that must not drift. `logEvent` still logs every call but records only when `getContext()` is non-null. The cancel button and the back-stack cancel both pass `Result.Companion.getCanceledResult()`. The close button keeps reporting the email-canceled result. In the confirm branch, the overlay is still shown via `setViewVisibility(fragment, 0, false, 2)` before `Auth.withdraw` runs. The other branch still logs "click.settings.withdraw.cancel". The dialog is still shown with the tag "WithdrawFragmentAlert", and "view.settings.withdraw.confirm" is still logged after `show`. In `onConfigurationChanged`, `applyLocale(context, newConfig.orientation)` is still called before the view is rebuilt, now on `OrientationHelper.INSTANCE`.

Several things elsewhere need to line up, and each still needs a look.
- `Logger` must expose a static `v`.
- `Log.add(Context, LogEvent)` must exist.
- `LogEvent` needs a seven-argument constructor.
- `ConfirmDialogFragment.newInstance` must be static and take six arguments.
- `StringResourceIds` must carry the withdraw title, warning, confirm and cancel ids.
- `OrientationHelper` must offer `applyLocale`.
- `FragmentResultCallback` must accept this fragment.
- Whatever code assigns `resultCallback` must now supply a `Function1<? super Result, Unit>`. Kotlin callers should compile unchanged, but any Java caller using the old type needs updating.

Tests should pin the observable behaviour:
- The cancel button and the back-stack cancel invoke the callback once with the canceled result.
- The close button invokes it with the email-canceled result.
- Confirming shows the overlay and starts the withdraw request; declining logs only the cancel event.
- `logEvent` does nothing beyond the verbose log when the fragment is detached.
- The dialog appears under "WithdrawFragmentAlert" with the withdraw title and warning strings, followed by the confirm view event.
- A configuration change reapplies the locale for the new orientation.